The coroutine that sets up playback in the downloads player is out of step with the rest of the project. It refers to media-item, result and unit types, a logging entry point, player-binding fields and view helpers by names that no longer match what the project provides, so the file probably won't build. I want it to work against the real APIs again: the same media3 media item the player delegates use, the standard Kotlin result and unit types, and the current binding and helper names. Offline playback should behave exactly as before. The item is prepared, both title views show the same title, the info card is bound to the controls, and the episode list controller gets that same card.

Right now `PlaybackSetupCoroutine` takes its input as a `mediaitem.MediaEntry` and reads a `mediaitem.LocalConfiguration` from it. It checks the result with `result.ResultKt` and returns `base.Unit`. It tags analytics through `AnalyticsProvider.instance`. After preparing the `PreparedEvent`, it writes the title into `titleText` and into a text view found inside `playerBinding.root`. It casts `playerBinding.controlsLayer` to `PlayerControlsLayout` and binds the info card with `ImageBindings.bindInfo`. Last, it attaches a `ControllerCallback` to `playerBinding.gestureContainer` through `CommonUtils.attachController`. None of these names line up with what the surrounding code now uses. The player delegate base class is typed `BasePlayerDelegate<T extends MediaItem>`, so this coroutine is the outlier.

The cause is drift in naming, not in logic. The fix is to point each reference at the real thing. The input becomes androidx.media3 `MediaItem`, with its nested `MediaItem.LocalConfiguration`, and both `invoke` and `invokeSuspend` cast to it. `ResultKt` and `Unit` come from `kotlin`. The tag call moves to `AnalyticsProvider.logger.setTag("State")`, the same form the delegate uses. On the binding, the gesture view is `gestureView`, the controls are `controlsView` typed as `ControlsBinding`, and the list is `playerContainer`. The card is bound with `ImageBindings.bindProgramItem`. The controller is attached with `EpoxyRecyclerViewsKt.attachController` and a `SeriesEpisodesBuilder` built with the same three arguments: the presenter, the info card and 0.

I could add compatibility aliases so the old names keep resolving, but that would hide two vocabularies behind one. Callers would still have no way to tell which `MediaItem` or which binding field is meant. Using the real types directly keeps this coroutine in line with `BasePlayerDelegate` and with whatever produces the items it consumes. I'm keeping the local variable name `mediaEntry` and the `"info"`/`"list"` null-check labels as they are. That way the behaviour and the error messages stay the same, and only the types underneath move.

The edge case worth keeping is an item with no `localConfiguration` or no URI. The existing comment says the title then stays as "" and never becomes null. Media3's `localConfiguration` is nullable, so the null handling in between must still guard both the configuration and its `uri` before `toString()`. The order also matters. The event is prepared before any view is touched. Both title views get the identical `infoTitle`, and the controller gets the very `InfoCard` instance that was bound to the controls, so the two stay consistent.

Other places probably need the same treatment. Anything else still calling `AnalyticsProvider.instance`, `CommonUtils.attachController`, `ImageBindings.bindInfo`, or the old binding field names needs a look. So does the presenter's own flow that emits items into this lambda, which has to emit media3 `MediaItem`s or the cast in `invoke` will fail at runtime. `DownloadsPlayerPresenter` and the view ids used by `findViewById` should be checked too, to confirm that `gestureView` really is the `DoubleTapPlayerView` that holds that title view.

A test should feed the coroutine a media3 `MediaItem` with a local configuration and URI, and one without. It should assert that `playbackViewModel.prepare` gets a `PreparedEvent` before the views update. It should check that `titleText` and the inner title view both show `buildTitle()`'s output, that `bindProgramItem` and the attached builder receive the same `InfoCard`, and that the lambda returns `Unit.INSTANCE`.